In PushServerConnection, a connection verification can start twice. The check that skips it while one is already running happens on the calling thread, but the busy flag is only set later inside the background task. Concurrent callers should trigger at most one verification at a time.

Right now the method tests `verifying` on the caller's thread and returns if it is set. Setting it to true happens only inside the Runnable that ConnectionExcuteService.instance.runOn schedules. So between the check and the task actually running, any number of other callers see `false` and each queue their own verification. The plain, non-volatile field can also hide a write from other threads. Moving the assignment earlier is not enough on its own, because check-then-set is still two steps. I'll guard it with a dedicated `verifyLock` so the test and the set happen together on the caller's thread, before the task is queued. I'm not reusing the existing `lock`, because the Runnable holds that around reconnect work and callers shouldn't block on it. I'll also make the field volatile for the reads elsewhere.

One edge case: the flag is now set before the task runs, so every way out of the task, including the early return at its top, must reset `verifying` to false. Otherwise verification stays blocked for good. I still need to check where that reset happens and whether it runs on every path. A test should fire many concurrent calls and assert that only one verification task is scheduled.